The position list screen misbehaves around its own lifecycle. When the user sorts or filters, the list gets a fresh result, but the database cursor behind the old result, or behind an empty result that never reaches the grid, is never closed. A filter that returns nothing after the list has gone away still tries to show a toast. Leaving the screen while the database is still opening can crash or leave the next start without its list. The list should stay complete across stop, restart and recreation, and cursors should not leak.

Today `onPostExecute` in the fragment's load task swaps a new `PositionListAdapter` into `mListView` and drops the old one without closing its cursor. When the result has no rows, the old adapter stays and the new cursor is simply abandoned. The empty branch also builds a toast from `getActivity()` without checking whether the fragment is still attached. On the activity side, `InitTask` opens the database in the background and then adds the list fragment with a plain `commit()`. If the screen has already saved its state, that commit probably throws. If the screen is destroyed, the task still runs against an activity that no longer exists.

My plan in the fragment is to track a single "unused" cursor: the incoming one by default, or the outgoing adapter's cursor when the new adapter is actually installed. I close it at the end. That covers both leaks without reaching into the adapter. I also gate the toast on the fragment being attached. In the activity I keep the `InitTask` in a field and cancel it in `onDestroy`, since a recreated screen runs its own. I switch the add to `commitAllowingStateLoss()`. A fragment added after `onSaveInstanceState` is then left out of the saved state, but the "fragment not found, loading" path adds it again on restore. Refusing the add or deferring it to `onResume` would need more state for little gain.

The tests should pin all of this down. First, after an empty filter, the tags dialog can trigger a reload that completes after the fragment is removed, and exactly one toast must have been shown. Second, stopping after a saved state and then restarting must still show all 8 positions. The same holds for recreating the activity right after setup. Third, after changing the sort, the cursor that belonged to the by-name adapter must be closed.